The main remote repository still declares every request as returning a type named `z` from io.reactivex. It also chains single-letter operators such as `a(...)`, `c(...)` and `u(...)` onto it. What these names mean is unclear, and they no longer match the MainApi interface or the sibling remotes, which are moving to RxJava's `Observable`. The repository also injects itself through a different component than those remotes. I want it to return `Observable` everywhere and inject through the same component the other remotes use. The requests must behave exactly as they do today.

Each method in MainRemoteRepository builds one request through requestCreator and then chains onto it. The chain runs the builder calls (`f()`, `e(true)`, `b(key, value)`), parses into a response class with `a(SomeResponse.class)`, puts the work on `RxCompatTransformers.defaultScheduler()` through `c(...)`, and usually applies `a(responseTransformer())`. Some methods then remap the result with `u(...)`. The declared return type is `z<T>`, and what that type is exactly is unclear. The constructor calls `getComponent().inject(this)`, and its comment warns that requestCreator and localDb stay null until that call runs.

The need comes from the surrounding code moving together. MainApi is switching every signature to `Observable<T>`, so this implementation has to follow or it stops compiling against the interface. UserAssetApi and MovieHallRemote are making the same move: they now call `subscribeOn(...)` and `compose(responseTransformer())` and inject through `getBllComponent().inject(this)`. I want this repository to read the same way, so a reader of any remote sees named RxJava operators instead of letters.

The change is mostly mechanical. I swap the import to `io.reactivex.Observable`, change each return type, and rename the chained operators after the parse step. `c(scheduler)` becomes `subscribeOn(scheduler)`, `a(responseTransformer())` becomes `compose(responseTransformer())`, and `u(fn)` becomes `map(fn)` where I touch it. I am not wrapping the old type in an adapter or keeping both names alive. The interface has already committed to `Observable`, and a bridge would only keep the unclear type around longer. The builder calls before the parse step (`f()`, `a(false)`, `e(true)`, `b(...)`, `f("json")`) belong to the request builder, not the stream, so I leave them as they are.

Several methods need extra care. getAppConfigIcon, getBootResource and getVipExpire deliberately skip responseTransformer(), and their comments say so. They must stay that way, so I only convert the scheduler call and, for getAppConfigIcon, the `saveAppConfigIcon` mapping. getAppConfigInfo and getOpenRecommend keep their mapping step after the transformer. getOpenRecommend still reads `AppLaunchConfig.TimeRange.endTime` and resets it to 0 before building the request, and that order must not move. Order matters throughout: subscribeOn, then compose, then map, matching the old c-then-a-then-u sequence. A few chains still call `c(...)` on a fresh line, including the recommend methods and the nav_id lookups. getMainExit and getNavFirstList still end in `u(...)`. Those call sites need a look to confirm they resolve against `Observable` after the rename.

Beyond this class, the constructor has to switch to `getBllComponent().inject(this)`. That component has to provide an injection method for MainRemoteRepository. Otherwise requestCreator stays null and the first request fails, which is exactly what the constructor comment warns about. Every caller of MainApi that subscribed to `z` also needs checking, because any call site using the single-letter operators on the returned value will break. I should also confirm that ResponseTransformers' `responseTransformer()` yields something `compose` accepts for each response type.

A test should pin down three things. First, construction injects requestCreator, so a freshly built repository can issue a request without a null pointer. Second, the three untransformed endpoints still pass the raw response through. A server error body from getBootResource or getVipExpire should arrive as data, not be turned into an error by the transformer. Third, the mapping paths still run. getAppConfigInfo and getAppConfigIcon should still call their save helpers, getOpenRecommend should emit only `getData()`, and a second getOpenRecommend call should send a `boot_interval` of 0.